The TopListsPanel constructor keeps a local alias of "this" named self and routes field access and the add call through it. This is an outdated pattern that adds noise. The constructor should read plainly while behaving exactly as it does now.

In the constructor, a final local named self is set to this. It is then used to assign summaryPanel, to wire the summary panel's listener, to add the panel to the layout, and, inside the export button's lambda, to read model and title. Nearby code already calls add and refresh directly, so the style is mixed. Java lambdas capture the enclosing instance implicitly, and self is final and always equal to this. So the alias adds nothing, and I can drop it and refer to the fields directly.

The one point to check is the lambda. Reading model and title without a qualifier resolves to the instance fields, unless a local or parameter with those names is in scope. The lambda's only parameter is e, so that holds. Evaluation still happens when the button is clicked, as before. No other file needs to change. Behaviour stays the same, so existing tests for export and summary refresh should keep passing without edits.